The continue-to-tracker button calls RoundedButton with parameter names that don't match its current API: isEnabled, titleStyle, actionStates, and onAction on the action state. It should be brought in line with the names other screens now use, so the button compiles and behaves consistently.

ContinueToTrackerButton builds a RoundedButtonStates with title, containerColor, contentColor, borderColor and borderSize, which already match the new naming. It also passes isEnabled and titleStyle. It hands the click handler in through actionStates = RoundedButtonActionState(onAction = ...). The other call sites are being moved to one vocabulary: enabled, style, state for the action argument, and onClick on RoundedButtonActionState. This file is out of step with them. I'll rename just those four, keeping the values (true, DomTextStyle.labelLabel2, the lambda that calls onContinueToTrackerButtonClick) exactly as they are.

I could wrap the API in a local adapter, but that would leave this screen unlike its siblings. Renaming matches what the congratulations, verify-account, signup and send-email buttons do. Remaining call sites in files I haven't updated still need checking. A test should tap the node tagged CONTINUE_TO_TRACKER_BUTTON_TAG and check that the callback fires once and the button is enabled.